On the change-password screen, a phone number typed with stray leading or trailing spaces goes into the verification-code request as typed. If the server's reply to the code request can't be parsed, the user sees nothing. Spaces should be ignored, and an unreadable reply should give visible failure feedback.

Right now toGetCode reads edit_phone as typed. The empty check and the request both use that raw text, so a pasted number with a trailing space passes the check and probably fails on the server. Trimming at the point where textphone is read fixes both. It also makes an all-spaces entry count as empty, which is the right outcome.

In the response handling just before the IS_CODE_RIGHT branch, a JSONException is only printed, so a malformed or empty reply leaves the user with no message. ForgetPwdActivity handles its parse failures by sending message 7, which it treats as a failed send. I'll do the same here and not write a new toast path. I still need to check that case 7 in this activity's handler is the send-failure feedback. A test should feed a non-JSON reply and expect the failure message, and a padded phone number should produce a trimmed request.